The settings fields on AppSettings carry names that do not match what they hold. For example, the server-side minimum magnitude is called magnitudeStep, and the worldwide message magnitude is called maxDepthKm. Zone health checks and warnings read confusingly and invite misuse. The fields should be named for what they mean, and the zone tests should follow.

Right now the zone tests set AppSettings.magnitudeStep, searchIndex, requestTimeoutMs, maxDepthKm, maxMagnitude and maxAlertMagnitude, but these fields don't mean what their names say. ListZoneActivity.classify compares a value against magnitudeStep as the server-side minimum magnitude. magnitudeStatus checks that searchIndex is 0 and requestTimeoutMs is exactly 5000, which are really the server depth bounds. healthOf classifies a zone's thresholds against maxDepthKm, maxMagnitude and maxAlertMagnitude, which are the worldwide message, sound and voice magnitudes. A comment in the test even says "the global one (maxDepthKm)", which shows how misleading the names are.

I'm renaming the fields themselves to serverMinMagnitude, serverMinDepth, serverMaxDepth, worldwideMessageMagnitude, worldwideSoundMagnitude and worldwideVoiceMagnitude. I'm not adding comments around the old names, because the wrong names would keep leaking into call sites. Every reader has to move together: ListZoneActivity, DefineZonesActivity's error and warning texts, and this test's setUp and comment. Other callers probably exist and still need a check. The test values stay the same (2.0, 0, 5000, 3.0, 3.0, 4.0), so the health colours the tests pin down, such as "Coast" at 5 turning orange, should not change.